The app's colours are scattered as raw hex literals across the UI code: muted grey for secondary text, near-white for primary text, a warm accent, a near-black background and a light red for errors. The game manager view, the games tab, the login screen and the room player each repeat the same values by hand. This makes a palette change tedious and easy to get wrong, because one missed literal leaves a screen slightly off. All screens should pick up one shared palette so a colour is defined in one place, and nothing should look any different today.

Right now GameManagerView builds every label, bold heading, checkbox and spinner row with inline ARGB values. 0xffa99b90 is used for helper text and field labels. 0xfff5efe8 is used for bold headings, checkbox text and spinner rows. 0xffd98c6c is used for counters and alerts such as the Adivinhe em 10 question tally, the Stop "Tempo pausado" line and pending join requests. 0xff0d0a09 is the spinner drop-down background. The same values show up again in GamesTab (written in uppercase hex), in MainActivity's login shell and in RoomPlayerScreen. The cause of the problem is simple: the palette has no single home, so each screen copies it.

Ui already exposes shared style tokens like Ui.PRIMARY, Ui.SECONDARY and Ui.GHOST for buttons, and every text helper goes through Ui.text and Ui.bold. The natural home for colours is therefore Ui too, as named int constants: MUTED, TEXT, ACCENT, BG, and RED for the 0xFFFFA196 error tone on the login screen. I could instead move the colours into Android resources and read them through getColor. But these views are built entirely in code, and Ui is already the style vocabulary. Resources would add a Context lookup at every call site for no gain, so constants on Ui it is. I need to look at Ui to see whether any of these constants already exist, and to make sure they match the current literals exactly so nothing shifts visually.

In GameManagerView the swap is mechanical. Every 0xffa99b90 becomes Ui.MUTED, every 0xfff5efe8 becomes Ui.TEXT, every 0xffd98c6c becomes Ui.ACCENT, and the drop-down background 0xff0d0a09 becomes Ui.BG. One spot needs care: the City confirmation status line picks between primary and muted by whether the player has confirmed. That ternary has to keep the same order, so confirmed players get Ui.TEXT and waiting ones get Ui.MUTED. The spinner adapter's getView and getDropDownView also set colour directly on the row rather than through Ui.text, so I can't skip those.

The other screens change the same way. GamesTab's switches and labels, MainActivity's root background, tagline, login labels and error message, and RoomPlayerScreen's background, title, detail text and SeekBar tint all move to the shared names. RoomPlayerScreen feeds its accent through ColorStateList.valueOf, which takes a plain int, so a constant works there unchanged. After that I should search the whole project for any remaining occurrence of these five hex values in either case, since any leftover defeats the point. That includes places that call setTextColor or setBackgroundColor without going through Ui.

There are some edge cases. These must be compile-time int constants, static final, so that existing call sites taking int stay valid and nothing gets allocated per view. Letter case in the hex literals doesn't matter to Java, so the lowercase values here and the uppercase ones in GamesTab map to the same constant. Alpha has to stay 0xFF on all of them, or text and background would go translucent.

For testing, there's little behaviour to pin down beyond equality. A small unit test could assert that Ui.MUTED, Ui.TEXT, Ui.ACCENT, Ui.BG and Ui.RED equal the values the screens used before, so a later palette edit is a deliberate change and not an accident. A quick visual check of the game manager with a running game also makes sense, covering the Stop review, deduction history and City confirmation list, to confirm the colours look as before.